In ActionDispatcher.executeTask, the constructor property `target` is first copied into a local named `task`, and every branch then casts that alias. The extra name adds nothing and makes it look as if a different object is being used. I want each branch to read `target` directly, so it is clear which object it acts on, with no change in behavior.

executeTask starts by assigning `target` to a local `task` and never uses it any other way. Each `kind` branch casts that alias. Branches 10 and 11 cast it to SQLiteEventStore. Branch 12 casts it to Uploader and takes its clientHealthMetricsStore as a SQLiteEventStore. The else branch casts it to WorkInitializer and reads its store. Because `target` is a `val`, the alias always points to the same object, so it is pure indirection. It also makes a reader wonder whether `task` is some separate unit of work.

The fix is to delete the local and write `target as ...` in all four casts. I could rename the local to something clearer, but a second name for an immutable property is still noise. The cast types, the transaction handling, and the cutoff and cleanup logic all stay exactly as they are, so behavior does not change. One thing to check is that no other part of the method body still refers to `task`, or it will stop compiling. Existing tests for each `kind` path should keep passing unchanged. A test worth keeping pins down that the right store is used for each kind, including the Uploader path.